In UafAsmOperation.execute, the parameter is called `str` and the log prefix local is called `str2`. These names say nothing, even though the null check's own message calls the value "aaid". Readers have to work out what each one holds. The method should read clearly with descriptive names, and its behaviour, log text and null returns should stay exactly as they are.

Right now execute takes a String named `str`, logs that it was called, and checks it is not null with the message "aaid is NULL". It then asks AuthenticatorManager for the ASM component name and the authenticator index for that value. If either is missing, it logs a warning and then the authenticator list, prefixed by a local `str2` that holds "Authenticator list: \n", and returns null. Nothing about this behaviour is wrong. The problem is only that the names hide what the values are. I'll rename `str` to `aaid`, which the check message and the warnings already use, and `str2` to `listHeader`.

I'm keeping this a pure rename rather than also folding the header into the two log calls or reworking the lookups. That keeps it clearly free of behaviour change. The same generic names are being cleaned up elsewhere, such as `request` in sendAsmRequest and `throwable` in the log helpers, so this fits that effort. Parameter names are not part of the override signature, so subclasses and callers need no change. No new test is needed, but existing tests should still show that execute returns null when either lookup fails, and that the logged messages keep the same text.